On the teenager intercept page, tapping the customer-service hotline should copy the number to the clipboard and show the confirmation toast. Right now this path does not build: the click handler's launch block does not exist, and the toast's string resource reference cannot be resolved.

Today `copyCsNumber` on `TeenagerInterceptPage` probably copies the number to the clipboard and then calls `showResToast(R.string.teenager_copy_cs_number_toast)`. The file never imports `cn.jalvatra.android.R`, so that reference cannot resolve. Separately, the Java click coroutine launches `new CopyCsNumberCoroutine(teenagerInterceptPage, null)` through `CoroutineScopes.launch`, and no such class is defined. I'm adding the `R` import and defining that class next to `copyCsNumber`.

I'm writing it as a class that implements `suspend (scope.task.LaunchScope) -> Unit`, not as an inline lambda. The Java side constructs it by name with the page and a completion argument. That argument is unused, which is why `@Suppress` is on it. `PwdInputCoroutine` and `ViewCreatedContinuation` follow the same shape, so this keeps the launch blocks consistent. The `invoke` method just delegates to `page.copyCsNumber()`.

Because the page is passed as the launch's first argument, the copy runs apart from the click coroutine. A test should pin down that one tap calls `copyCsNumber` exactly once and that the toast appears.